The gallery screen, NewMainActivity, no longer builds against the rest of the app. The settings helper, the shared app state and config flags, and the native ad model have all been moved or renamed. The screen still refers to their old packages and names. It also extends and calls support-library members through unclear one-letter names instead of their usual public ones.

The screen should compile again and behave exactly as before:
- it closes when storage permission is missing,
- it colours the picker from the settings,
- it shows native ads in the picker.

This matters because the new Robolectric tests have to start this screen.

Today NewMainActivity imports AppInitializer from a config package, and AppState and ConfigFlags from helpers.settings. It also imports the NativeAd model and asks AppInitializer for getValue("nativeAdsTextColor"). None of these line up with the reorganized code any more. AppInitializer now sits in com.telmeLix.settings. AppState and ConfigFlags live in helpers.common. AppState.nativeAds is typed as ArrayList<NativeAdItem>. Other screens such as OldStartActivity are being moved over to the same packages and to the new mode setters, so this screen is one of several that have to follow. The cause is simply that the references are stale, not that the behaviour is wrong.

I'm pointing each reference at its new home rather than leaving thin forwarding classes at the old locations. Forwarding classes would keep two names alive for the same state. The test helper already resets AppState, ConfigFlags and AppInitializer through the new paths, so a second copy would invite drift. I'm also replacing the bare superclass `d` with AppCompatActivity, and `android.support.v4.content.d.a` with ContextCompat.checkSelfPermission. Those are the public support-library names for the same base class and the same permission check, so the comparison against PERMISSION_GRANTED and the finish() calls in both onCreate and onResume stay as they are. The picker interfaces, me.crosswall.photo.pick.a.b.c and CustomPickPhotoView.a_2, keep their unclear names. Nothing in this reorganization renames them, and changing them would reach into the photo-pick library.

The field nativeAds becomes ArrayList<NativeAdItem>. That is required anyway: AppState.getInstance().nativeAds.addAll(nativeAds) only type-checks when the field's element type is NativeAdItem or a subtype of it. The clone handed to pickView.b is cast to ArrayList<NativeAdItem>. It stays an unchecked cast, as it was before. It still only reaches the picker when the list is non-empty and UIApplication.canShowNativeAds allows it.

For the text colour, the lookup becomes getSetting. The AppInitializer class I'm pointing at is long, and I still need to confirm that getSetting exists there with the same string-returning shape getValue had. The edge case is the one the comment already names. The value is prefixed with "#" and passed to Color.parseColor, which throws IllegalArgumentException on anything it cannot parse. So the shipped settings must keep a parseable "nativeAdsTextColor". A test that edits settings must not remove that key, or the screen will crash while setting up the picker. This call does not guard against a bad value, and I'm not changing that here.

Beyond this file, every other class that still imports the old AppState, ConfigFlags, AppInitializer or NativeAd locations has to move too. That probably includes StartActivity and the other galleries. The library side must actually expose NativeAdItem under kovacnicaCmsLibrary.models.

A Robolectric test should pin down the things that depend on these references. First, start NewMainActivity through TestApp.reset() and TestApp.start, with WRITE_EXTERNAL_STORAGE granted, and check that it does not finish. Then, with the permission denied, check that it finishes in onCreate. Another check is that the picker receives the parsed nativeAdsTextColor from the shipped settings. If native ads are delivered, they should end up in AppState.getInstance().nativeAds. Because reset() puts back the shipped settings, clears AppInitializer and sets NewMainActivity.maxPhotos to 10, each test starts the screen from the same state.